LegacyIme's modifier-key check compares key codes against the bare numbers -10012 and -10013. Nothing tells a reader that these are the lock-shift and unlock-shift keys. The check should use the framework's shared named key codes, matching the other IMEs and InputBundle, while behaving exactly as it does now.

In LegacyIme, isModifierKey returns true for anything KeyEvent.isModifierKey accepts, and also for key codes -10012 and -10013. Those two numbers are the framework's custom shift-lock and shift-unlock codes. As bare literals they give no hint of that, and they can drift if the code values ever change. The same pair is repeated in EnglishHmmIme, HindiIme and IndicIme. InputBundle's big switch uses other raw negatives too. All of them are being moved onto CustomizedKeycode together.

I'll import CustomizedKeycode here and compare against LOCK_SHIFT and UNLOCK_SHIFT. I'm not adding a local constant, because one shared definition is the point. CustomizedKeycode.LOCK_SHIFT should be -10012 and UNLOCK_SHIFT should be -10013; I still need to check that mapping in the class. If it holds, behaviour doesn't change. A small test could pin it: isModifierKey is true for both codes and for a normal modifier, and false for an ordinary letter key.